The sheet-list start test class has a test for the community links that only works on an unusually tall screen. It forces a 1400dp screen height so the last settings entry shows without scrolling, and then checks the browser intents. It is brittle and off-topic for a class about the start flow and its settings. It should go, and the class should stay clean, with no leftover unused imports.

Right now `communityLinksOpenTheBrowser` starts the app, taps "Settings", then "Community", then "Edit sheet templates", then "Community templates". After the "Community" and "Community templates" taps, `assertLinkOpened` reads the application shadow's `nextStartedActivity` and checks for an `ACTION_VIEW` intent whose data matches `R.string.community_link` or `R.string.community_templates_link`. The test needs `@Config(qualifiers = "h1400dp")` because the community templates entry is the last item in the list. It only shows unscrolled when the screen is that tall, so the test depends on layout height rather than on behaviour. That makes it fragile: any new entry or size change can push the entry off screen. Making the test scroll would fix that, but it would still be a browser-intent check sitting in a class about the start flow. So I am deleting the test and its helper rather than rewriting them.

With those gone, the `Intent` and `Config` imports have no users and go too. `shadowOf` and `RuntimeEnvironment` stay, since the dark-theme test and probably the dialog checks still use them. I still need to check whether the community links are tested anywhere else. If they are not, they probably deserve a scroll-aware test in a settings-focused class. The remaining tests in this class don't change.